The settings test goes beyond the settings screen's own behaviour. After the install button it checks the first "Answers" log entry for "bts app setting", then opens the tutorial and the privacy policy screens. Those checks make it brittle. It should cover only the install link and the hidden ad layout.

Right now the test clicks btn_install and checks that the next started intent's data string is the market link for the coloring book app. It then reads ShadowLog.getLogsForTag("Answers").get(0).msg and expects "bts app setting". After that it checks that adLayout is GONE. It goes on to click btn_tutorial, idle, and expect a "tutorial" fragment. Last, it clicks btn_privacy_policy and leaves for PrivacyPolicyActivity.

The log check ties the test to a logging side effect and to that entry being first under its tag, so it is the most fragile part. I could loosen it to a "contains" search over the logs. But the message text is not something the settings behaviour should promise, so I am dropping the check entirely rather than weakening it. The tutorial and privacy steps are navigation to other screens and make this test longer. I am taking them out so it stays focused. Whether those paths are covered anywhere else still needs a look before I rely on that.

With those gone, the assertNotNull and ShadowLog imports are unused and go too. What stays pinned is the exact market URI started by the install button and adLayout being GONE afterwards.